The guide tooltip code imports BarUtils under the alias ScreenUtils. That is misleading, because the status-bar height really comes from BarUtils, and readers may look for a screen utility that isn't there. The import and its call sites should use the real class name. Tooltip placement should not change.

Right now GuideChangeObserver imports com.blankj.utilcode.util.BarUtils as ScreenUtils and calls ScreenUtils.getStatusBarHeight(). It uses that value to place the tv_bottom tip above the anchor location. GuideLayoutListener has the same alias and the same formula for the deferred case. The alias suggests a ScreenUtils class is involved. It may also clash with or hide the real ScreenUtils from that library if someone later imports it. Nothing is broken; the name just misleads.

I'll drop the alias in both files and call BarUtils.getStatusBarHeight() directly. Keeping the alias and adding a comment would still leave the misleading name at each call site. The offset formula stays exactly as it is: x at location[0] minus 0.76 of the width, y subtracting the height, 5dp and the status-bar height. Both the laid-out branch and the layout-listener branch still need to match. Other files probably use the same alias and still need a look. No behaviour test is needed beyond confirming that it compiles and the tip lands in the same place.